The playlist manager service has redundant casts, such as a long cast on a zero literal and String casts on null arguments to sendErrorBroadcast. They add noise and trip lint warnings. The cleanup runs across the audio classes. Readers should see plain literals, and behaviour must stay exactly the same: the same extra type for the max age, and the same error broadcasts.

Today the intent factory stores the max age with putExtra(MAX_AGE, (long) 0), and three error paths call sendErrorBroadcast((String) null, ...). Those paths are the cancelled branch, the cancelled-after-expansion branch and the failed-expansion branch. None of the casts changes meaning. A long literal 0L still picks the long overload of putExtra, so the consumer that reads the age as a long, with zero switching the age check off, sees the same value. The String cast on null only matters if overload resolution needs it.

That is the one thing to confirm before dropping it. If sendErrorBroadcast has another two-argument overload whose first parameter is a reference type, a bare null becomes ambiguous and will not compile, or it could bind to a different method. I need to check that only the String-taking form exists with that arity. If another exists, the cast has to stay. The same style of cleanup is going through the sibling playlist manager and the activities, so this keeps them consistent. A test should pin down two things: the intent carries MAX_AGE as a long 0 readable through getLongExtra, and each error path still sends its broadcast with a null message and the right playlist id.